The IPC network settings screen drives its loading indicator by passing the bare numbers 1 and 2 to `changeState`. Nothing at the call sites says which number shows the spinner and which hides it. A reader has to open the switch to find out, and a typo would compile quietly. The show and dismiss states should carry readable names. Ideally these are the same names the rest of the app uses for loading animation states, so this screen reads consistently with the others. Behavior must stay exactly as it is.

Right now `changeState(int s32state)` switches on literal 1 and 2. On 1 it makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. On 2 it stops the animation, hides the loading image and shows the save button again. Three places call it: `onCreate`-style setup after `reqGetNetworkPara` passes 1, the save path after `reqSetNetworkPara` passes 1, and the top of `handleMessage` passes 2 for any message.

The cleanest fix is to use the shared named values in `ConstantDefined`, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, and import that class. A private constant pair in this activity, or an enum, would also work. But a shared constant keeps this screen in line with others that probably do the same thing. Switching `changeState` to an enum would also mean touching its signature, which is more than this needs. The case labels need compile-time constants, so I need to confirm those fields are `static final int`. I also need to confirm they equal 1 and 2. If they differ, that is harmless within this file, because every call site and case label changes together. Only the two values colliding would break it.

Nothing else in the file should move. The `handleMessage` comment about any message ending the loading state still holds. A test should check that after a request the loading image is visible and save is hidden, and that any handler message restores the save button and stops the animation.